Request codes across the activities are bare integer literals. The friend step list uses 22, the seven step-reward claims use 1912 to 1918, and other screens use values such as 32, 33, 39, 1092 and 2184. The same number is typed once where a request is sent and again in the response switch, and some screens reuse the same claim codes. Nothing ties these copies together. A mistyped or colliding value would silently route a response to the wrong branch or to none. I want every request code named in one shared place, with behaviour unchanged.

In this activity, the friend step list is requested with the literal 22. That happens twice: once from a click handler and once from onResume, where the request is sent with the account id and FortuneApplication.mFriend_id. In onResponseSuccess, case 22 decodes the body. It returns on empty input and swallows parse or bind failures. Cases 1912 through 1918 handle the seven step-reward lists. Each one sets the entity at contentPostion to status 1, passes position minus contentPostion to setAdCount, redraws the row and shows "领取成功". The comments already explain the numbers in prose, such as "Request 22 is the friend step list" and "1912 to 1918 belong in order to lists one to seven". That is a sign the literals carry meaning that belongs in the code rather than in comments.

The problem is duplication without a single source of truth. The sender and the switch have to agree on a number by hand. The sibling step activity handles the same 1912–1918 block, and MyBonusActivity sends 1912 for gain_bonus. Changing a code in one place and not the other breaks routing with no compile-time signal.

I'll refer to the codes by name through Constants.RequestId, imported from the constant package. The step-list request uses get_friend_step_list and the claim cases use WITHDRAWAL_ONE through WITHDRAWAL_SEVEN. The same constants are used on the sibling step screen and in MyBonusActivity, alongside UPLOAD_STEPS, TODAY_BONUS, cal_gain_bonus, grab_friend_bonus and get_pay_type_status elsewhere. An enum would read nicer, but RequestUtil.get and postJson take an int, and onResponseSuccess switches on an int. Changing those signatures reaches far beyond this refactor. Per-activity private constants would keep the duplication across screens, which is exactly what I want gone. The constants must be compile-time static final ints, or the case labels won't compile. The naming mixes endpoint-style lowercase and uppercase, which is awkward, but the lowercase ones match the endpoint strings they pair with, and consistency can come later.

The main edge case is value preservation. Each constant must equal the literal it replaces: get_friend_step_list is 22, WITHDRAWAL_ONE through WITHDRAWAL_SEVEN are 1912 through 1918 in order, and so on. Any other value changes behaviour, for instance if the server or RequestUtil ever keys on the code. Two constants sharing a value inside one switch would fail to compile, which is a useful guard. Different features may still share a value across files, as they do today. Where 1912–1918 are sent from in these step activities still needs a look, probably in the adapters or click handlers. Those senders should move to the same constants too, or the pairing only looks unified.

Beyond this file, I also update the sibling step activity, MyBonusActivity and CashOutActivity. Those send and receive codes like 2184, 1092, 32, 33 and 39. I should search the project for remaining numeric literals passed to RequestUtil or used in onResponseSuccess switches. Comments that cite raw numbers, like the ones mentioning 22 and 1912 to 1918 here or "Response 39" in CashOutActivity, can stay for now, but they may drift.

For tests, a simple unit check should pin each Constants.RequestId value to its former literal, so a later edit can't renumber silently. It could also assert uniqueness where codes share a switch. Behaviourally, a response dispatched with 22 should still refresh the step list. An empty body should still return early. A response with 1912–1918 should still mark the matching list entry as claimed and notify the adapter at the same position. Beyond that, a compile plus a manual pass through the friend step screen and a reward claim should confirm routing is unchanged.